The form component panel still reaches the dialog through accessors that the rest of the form-component code is moving away from. It should follow the dialog's current API for the selected editor, the tabbed-pane check and the section type, so that it builds and behaves like the other panels.

Today `getSelectedRow` gets the editor through the dialog's `getComponentHost()`. The tabbed-pane submenu is added only when that editor reports `isFormScreen()`, and `getSectionType` returns `getDialog().getApplicationType()`. The sibling classes, `FormEnvironmentImpl`, `ExternalParametrizationProperties` and `FormComponentProperties`, now reach the dialog's current item and type info through `createListView()`. This panel should get its editor the same way. The tabbed-pane guard becomes `isPreviewSupported()`. It probably means the same thing as "this is a form screen", but I still need to check that it holds for every editor where tabbed panes make sense. The section type comes from `getProjectSettings()`, which has to yield an `ApplicationType` for the method to type-check.

The null check on `installerContext.getDialog()` stays in front of the tabbed-pane block. That matters because `getSelectedRow` dereferences the dialog without checking it. `getSectionType` also dereferences the dialog directly, so I should confirm it is never called without an open dialog. A test should pin two things down. The "Tabbed Panes" menu with "Add Tabbed Pane" and "Add Single Tab For Tabbed Pane" appears exactly when the selected editor supports previews and a dialog is open. `getSectionType` returns the project's application type.